The union detail screen no longer builds. Shared code it depends on has been renamed: the common base for the detail layouts, the result event for applying to a union, the fields on the detail result event, the application helpers for the logged-in user's id, current user and resource strings, the event sender's send call, and the empty view's failure state. The presenter and the master, guest-apply, guest-response and empty views still call the old names. They need to move to the current API so the screen compiles again and behaves as before: it loads details, picks a layout, handles apply results and shows the upgrade prompt once.

The presenter handles two event codes. 3406 carries a UnionDetailResultEvent: it reads the result code and payload, then either fails or calls selectViewByStatus. 3410 carries the apply result, which it casts to CodeResultEvent. The view field is typed as BaseUnionDetailView. The logged-in user's id comes from MyApplication.getUserAttr(1), both in the initial UnionDetailEvent and in the ConfigPrefs key that gates the union upgrade dialog. The failure path calls showNoDataView on the empty view. changeApplyNumber assigns an applyNumber property on the master view. All of these point at names that the rest of the module has moved away from, so the file no longer compiles.

The fix is a mechanical migration, not a redesign. The base view is now UnionDetailView. The apply result is UnionCodeEvent. The detail result exposes code and detail rather than resultCode and data. The user id comes from MyApplication.getLoginInfo(1). I considered keeping the old names alive as aliases or deprecated forwarders, but that leaves two spellings of the same concept spread across several views. It is cleaner to move every caller to the current API at once. The when branches, the null check on the payload and the status switch stay as they are. Only the identifiers they touch change.

Two spots are more than a rename. The empty view's failure state is now showFailedView. I need to check that it shows the same state showNoDataView did, including the retry click handler on noDataView that re-sends UnionDetailEvent. If it is a separate failure screen, I need to confirm its retry behaves the same way. On the master view the apply count is now set through a changeApplyNumber method instead of a property. That probably means the view refreshes its badge as part of the call, and I should confirm the presenter no longer needs to do that itself. The guard stays: only UnionDetailMasterView receives the count, and the other layouts ignore it.

The upgrade prompt is an edge case. Its preference key is ConfigPrefs.keyUnionUpgrade concatenated with the user id. That is safe only if getLoginInfo(1) returns exactly the string getUserAttr(1) did. Otherwise flags already stored under the old key would be orphaned, and users could see the dialog again or never see it. The dialog still reads unionLevel with a non-null assertion, and I am not changing that.

The same migration has to reach the sibling views. The guest-response, guest-apply and master views must extend UnionDetailView. The guest-response view must send through sendEvent with ChatEvents.Event instead of send with Event. The guest-apply and master views must call getCurrentUser in place of getUser and getResourceString in place of getResString. The empty view's retry handlers also need getLoginInfo. Anything else in the project that still extends BaseUnionDetailView or reads the old event fields needs a look too.

A test should pin down that a 3406 event with code 0 and a non-null detail reaches selectViewByStatus. A null detail or a non-zero code should show the empty view's failure state and the union_code_failed_msg toast. A 3410 event should be accepted as UnionCodeEvent and close the progress. The upgrade dialog should show once for a flagged user and then clear the flag under the same key. changeApplyNumber should forward the count to a master view and leave other layouts alone.